The logging wrapper is hard to read and awkward to use from an IDE because its constructor and method parameters are named `s`, `s1`, `s2` and `i`. Callers cannot tell from the signatures which argument is the log tag, which is the message, or which is the message prefix, and the same problem runs through the constructor body. I'd like every parameter and local to carry a name that says what it holds, so the class documents itself. Nothing about how logging, tag validation or prefixing behaves should change.

Today `TaggedLogger` stores a `tag` and an optional `messagePrefix`. The two-argument constructor rejects a null tag and any tag over 23 characters. It stores an empty or null prefix as null. `isLoggable` asks `Log.isLoggable` about the logger's own tag. `debug`, `error`, `verbose` and `warn` each take a tag and a message, check `isLoggable` at their level, and pass the prefixed message to the matching `Log` call. The logic is fine. The problem is purely naming: `s` is sometimes a tag and sometimes a message, `s1` is either a message or a prefix, and `i` is a priority. A reader has to trace each use to find out what it means.

I'll rename the parameters to match their role. The constructor arguments become `logTag` and `prefix`, and the local becomes `storedPrefix`. `isLoggable` takes `priority`. The logging methods take `tag` and `message`, and `prefixMessage` takes `message`. I could also tidy the boolean `flag` and the if/else around it into direct expressions. I'm leaving that structure alone so this stays a rename that is easy to review and cannot shift behaviour. Java callers bind by position, so parameter names don't affect call sites. Because only this class changes, nothing elsewhere should need to follow.

The one subtle point is naming the logging methods' first parameter `tag`, which shadows the field `tag`. Inside `debug` and its siblings, the bare name now means the caller's tag, and that is what goes to `Log.d`, `Log.e`, `Log.v` and `Log.w`, as before. The loggability check still goes through `isLoggable`, which is a separate method and reads the field. So the doc comment, "checks the logger's own tag, not the tag passed to the logging methods", still holds. I'll avoid renaming anything inside `isLoggable` in a way that could hit the field, and I'll keep using `logTag` in the constructor so `tag = logTag` stays clear.

Tests should confirm that nothing moved. A null tag should throw. A 23-character tag should be accepted and a 24-character one rejected with the same message format. A null or empty prefix should leave `prefixMessage` returning the message unchanged, and a non-empty prefix should be concatenated in front. Where `Log` can be observed or stubbed, a test should show that loggability depends on the logger's own tag, not the one passed to `debug` or `warn`, and that the passed tag is the one written out.